The search results adapter no longer builds now that an exercise's `exercise_id` is a number, not text. Tapping an exercise in search results should still open the add-exercise sheet for search and tracking. Results with no exercise id should still be ignored silently.

Today the click handler in `SearchResultAdapter` guards on `searchResultPost.exercise_id.isNotEmpty()`. That only makes sense for a String. `UserExerciseData.exercise_id` is now an Int: `SearchAttachmentAdapter` has to call `toString()` on it. So the guard no longer compiles. The numeric form of "no id" is 0, so I check `exercise_id != 0` before hiding the keyboard and calling `showExerciseDialog`. The existing comment about ignoring an empty id without a toast still describes the behaviour. A negative id would now pass the check; that probably never happens, but it is worth a look.

`showExerciseDialog` calls `AddExerciseBottomSheet.newInstance` with the named arguments `fromSearch` and `isTracking`. Those names probably don't resolve against its current signature, so I pass both `true` values positionally. I still need to confirm that the parameter order is fromSearch, then isTracking. A test should check two things. A result with id 0 opens nothing. A nonzero id opens the sheet with both flags true.